AlbumsByIdsQuery's request-body overrides do not match the Apollo operation contract. Both methods return a non-Apollo ApolloRequest type through an OperationRequests helper. The two-flag overload is named responseBody, so it does not override composeRequestBody at all. The query should compose its request body the way Apollo's runtime expects, as raw bytes, like the other generated operations. That way it compiles and the client sends it correctly.

Right now AlbumsByIdsQuery has two overrides. One is composeRequestBody(ScalarTypeAdapters). The other is responseBody(boolean, boolean, ScalarTypeAdapters). Both return ApolloRequest, built through OperationRequests.compose. The file imports neither ScalarTypeAdapters nor ByteString, and the two-flag method's name doesn't match Apollo's composeRequestBody overload. It is probably not overriding anything, and the @Override annotations would fail. Apollo's OperationRequestBodyComposer.compose already builds the body, taking the operation, the two flags and the adapters, and returns an okio ByteString. So I'll have both methods return ByteString and delegate to it.

I'm renaming the two-flag overload to composeRequestBody. I'm not keeping responseBody as an extra method, because callers go through the Apollo interface. The defaults stay false and true, and the comment should point at the real overload. The flags are passed straight through. In the overload they are named withQueryDocument and prettify here; other queries call them autoPersistQueries and withQueryDocument. That naming mismatch is worth a look, though the positional pass-through doesn't depend on it. The same fix covers TrackCopiesQuery, AlbumQuery, the follow and unfollow mutations, and the rest. Any remaining references to ApolloRequest or OperationRequests still need checking. A test should check that the one-argument result equals compose(this, false, true, adapters), and that the flags reach the two-flag overload unchanged.